The server's "no data" status, 510, is checked as a bare number in several paged list screens, including the message list fragment. Each screen hard-codes it on its own. That makes the meaning unclear and easy to get wrong if the code ever changes. The check should refer to one shared, named definition instead.

In MessageListFragment's failure path, refreshing stops first. Then, if pageIndex is 0 and statusCode equals 510, stateLayout shows the error with the server's response text. Otherwise it shows content, ends load-more and toasts. The literal 510 carries the meaning "empty data". Other screens repeat it: AwardDetailActivity, MessageFragment and MerchantGuideActivity. Each one hard-codes 510 separately, so the intent has to be read from comments. A change to the code would mean hunting down every copy.

I'll compare against a named constant, EMPTY_DATA, on ResultCode in the app.network package. ApiHelper already lives there, so the constant sits beside the network layer that produces these codes. I'd rather not add a private constant in each screen, because that still scatters the value. The constant must keep the value 510, and the branch logic stays exactly as it is. Each file needs the new import. A test should pin down that a first-page 510 still shows the error state, and that any other code, or a later page, still falls through to content plus a toast.